The shared helpers the IM screens rely on have been moved or replaced: the list adapter base class, the logger (`SJBLog`), the view-lookup helper (`CommonViewHolder`), the combined group-head helper (`CombHeadPic`) and the IM copy of `PicassoUtils`. The IM search result adapter, which lists both contacts and discussion groups, still points at the old ones. So it stops building once they go, along with the other IM list adapters. It needs to use the current shared helpers. Search results must look and behave exactly as before, because users rely on that screen to find people and groups.

Today `IMSearchAdapter` extends `ArrayListAdapter<AbsContacts>`. In `getView` it inflates `item_search` when there is no convertView and fetches its views through `CommonViewHolder.get`. It then resets every view, because a recycled row may have shown the other chat type. For a personal chat it looks the contact up again in `IMUserManager` and logs it with `SJBLog.e`. If the contact or its IM user is missing, it sets convertView to null. For a group it collects member head URLs and hands them to `CombHeadPic.setView` on `inc_grouphead`.

None of that logic is wrong. The problem is that the helpers it depends on are moving. The adapter base becomes `BaseListAdapter`, logging goes to `Logger2`, and view lookup becomes `ViewHolder.findView`. The combined head is built by `AvatarUtils.loadHeadImages`, and `PicassoUtils` now comes from the `dorletixBase` utilities. The chat, contact, group-member and group-list adapters get the same treatment, so I want this file to match them rather than invent its own variant.

I'm keeping this a one-to-one swap. It's tempting, while I'm here, to turn the per-call view lookup into a proper holder object, or to cache the contact instead of querying `IMUserManager` on every bind. That would change behaviour on a screen where recycling bugs are easy to introduce, and it would drift away from the sibling adapters. The reset-then-show pattern, the null-convertView path for a missing contact, and the URL ordering all stay as they are. The new view-lookup class lives in an `analytics` package, which is an unclear place for it. Still, it is what the other adapters now import, so I follow them.

A few things need checking rather than assuming:
- **View lookup.** This file assigns the result of `CommonViewHolder.get` straight into typed locals (`CircleImageView`, `ImageView`, `RelativeLayout`) without casts. The chat adapter casts explicitly. So I need to confirm `ViewHolder.findView` is generic in its return type; otherwise these lines need casts.
- **Logging.** `Logger2.e` has to accept a format string plus varargs, so the `%d` and `%s` messages still format as they did with `SJBLog.e`.
- **Group head.** `AvatarUtils.loadHeadImages` must accept a `RelativeLayout` and an `ArrayList<String>`, including an empty list, as `CombHeadPic.setView` did.
- **Base class.** `BaseListAdapter` has to provide the same two-argument constructor, plus the `mContext` and `mList` fields this class uses.

Other files are affected too. Every remaining importer of the old classes has to be ported, or the old classes can't be deleted. A project-wide search for `ArrayListAdapter`, `CommonViewHolder`, `CombHeadPic`, `SJBLog` and the `im.utils` package is the way to find them. The rest of this file also probably uses `PicassoUtils` for the single head image; only its import path changes, but I should confirm the relocated class has the same method signatures.

For verification, a test or manual check should cover the search list with a mix of contacts and groups, scrolling so rows get recycled between the two types. It should confirm the group head still shows member avatars in member order. It should confirm a personal row still shows the identity and online markers. And it should check that a chat whose contact can't be resolved still takes the null-convertView path without crashing the list.